The actual-weather background worker is out of step with the current location and forecast APIs. It needs to get the last known location and fetch the now-interpolated forecast through those APIs again. That keeps the periodic current-weather notification working, and it keeps retrying whenever location or forecast data is missing.

Right now ActualWeatherWorker calls locationClient.getLastLocation(), then forecastRepository.getForecast2(lat, lon, false), then forecast2.interpolateNow(). It bails out with Result.retry() at each step that yields null. The location client now exposes lastLocation(). The forecast object's method is interpolatedNow(). getForecast2 probably returns a broader type, because the sibling UpdateLatestPlaceForecastWorker casts its result with `as LocationForecast?`. I'm doing the same here, importing forecast.LocationForecast. That keeps the two workers consistent and avoids widening the repository's return type from this file.

The nullable cast matters. A null from getForecast2 still falls through to Result.retry(), and the missing-location and failed-interpolation paths keep retrying too. The risk is that a non-null value of another type would throw rather than retry, so I should probably check that getForecast2 always yields a LocationForecast. A test should check three things: retry when there is no location, retry when the forecast is null, and success with showActualWeather called once the interpolation is present.